The reset-password screen does not compile against the current toolbar and binding APIs. It imports `createSelectableBinding` and `ToolbarDisplayStyle` from packages that no longer match. It also passes toolbar arguments under names that `ToolbarModel` no longer accepts. It should build again and keep its bare toolbar with a log-out menu.

ResetPasswordFragment builds a ToolbarModel with `displayStyle = ToolbarDisplayStyle.DISPLAY_NOTHING`, `menuResId` pointing at `MenuResources.menu_log_out`, and `menuListener` set to a LogoutMenuListener. It imports `createSelectableBinding` from `com.valranix.bfs.app.di` and `ToolbarDisplayStyle` from `com.valranix.bfs.app.ui.display`. Other fragments now take the helper from BaseFragment's companion. They take the display enum as `DisplayMode` from `app.ui.display`, and they pass toolbar arguments as `actionBarState`, `menuLayout` and `menuItemClickListener`. This fragment still uses the old names, so it no longer lines up with those shared types.

I'll import the helper from `BaseFragment.Companion` and bring in `DisplayMode` aliased as `ToolbarDisplayStyle`, so the rest of the body still reads the same. Then I rename the three named arguments. Switching to `DisplayMode` outright would match the sibling fragments better, but the alias keeps the edit small. The toolbar's behavior stays the same: nothing displayed, the log-out menu, and the same listener. A compile of the module is the real check. A quick test could also confirm that the log-out item still triggers logout.